The social proof landing section builds its weighted layout children, the text half and the optional image box of a feature row, with a `WeightModifier` type. That type does not line up with the weight support Compose's foundation layout library actually provides. Several other screens build weighted children the same way. The row should keep its current split: the text fills the width when there is no image and shares it equally when there is one. It should do this through the library's real weight element, so the code compiles and behaves consistently.

In the feature row of `ContentSections`, the text half is built as `renderRowLayout` with `fillMaxHeight` wrapped around a `new WeightModifier(weight, true)`. When `imageUrl` is non-null, the image box gets the same kind of weighted modifier. In both places the weight is clamped to `Float.MAX_VALUE`, and the image branch first checks that it is greater than zero. The comment says that with no image URL the text is the only weighted child and takes the full row width. Both halves use weight 1.0 with fill set to true, so they should split the row evenly.

`WeightModifier` is probably not the type the foundation layout package uses for `RowScope`/`ColumnScope` weight. Its name and shape look like an unresolved placeholder. The fix I want keeps the same constructor arguments, weight and fill, but builds `LayoutWeightElement` and imports it from `androidx.compose.foundation.layout`. I am not switching to `RowScope.weight(...)`, because this code works directly with `composerImpl` and explicit modifier chains and has no scope receiver to hand. A direct element swap keeps the clamp, the zero check and the `fillMaxHeight` wrapping exactly as they are.

The same substitution is needed in the other composables that construct weighted spacers and scroll columns, including the one that passes `fill = false` for a title row. Some of them also need painter types tidied up, and the rest of the project still needs a look for any remaining `WeightModifier` uses. A test should pin down two layouts. With a null `imageUrl`, the text half should measure at the full row width. With an image, the two halves should get equal widths and the row's full height.